The adapter that renders a patient's health cards reads the current doctor, patient and master-doctor IDs and the icon font from the application class through one-letter accessors: s(), L(), I() and C(). Nobody reading the adapter can tell which value goes into which request field without opening the application class. The application class's accessors are being given descriptive names across the app. This adapter should use the descriptive names too, so that the delete-health-detail request, the health-history request and the icon styling read clearly. Behaviour must stay exactly the same.

Today this adapter builds two requests and styles some icons using static getters on EvraVoDoctorApplication. The delete handler fills a DeletePatientHealthCardRequestModel with the "delete_patient_healthdetails" command. It sets the doctor ID from s(), the patient ID from L() and the master doctor ID from I(), along with the health parameter key, the health master ID and the deleted flag. The history call fills a PatientGetHealthHistoryRequest with "get_patient_history" using the same three getters. Two view holders set the typeface of their dots and delete icons from C().

The accessors are being renamed on the application class. The other presenters already being updated show the mapping. s() becomes getDoctorId(), I() becomes getMasterDoctorId(), D() becomes getAppContext() and U() becomes getClinicLocationId(). The preview activity now takes its icon typeface from getIconTypeface(). Here, L() clearly means the patient ID, since it feeds setPatientId, and C() is the icon typeface. So this file moves to getDoctorId, getPatientId, getMasterDoctorId and getIconTypeface. If the old names go away, this file stops compiling until it is updated, so the change is required, not just cosmetic.

I could add deprecated aliases for the short names, or wrap the calls in local helpers. Either would leave two spellings of each value across the codebase, which works against the point of the rename. Direct replacement at each call site is simplest and keeps one name per value. I need to confirm that getPatientId() on the application class really returns what L() returned. It should be a rename, not a different field, because the patient ID goes into both delete and history requests. I also need to check that getIconTypeface() is the same font object C() returned.

Ordering matters. The requests are serialized to JSON for getClient before they are sent. Both here and in the presenters, every field has to be set before that call. I'm only changing which getter supplies each value, not the order of the setters, so the serialized body should stay identical. Null handling is unchanged as well. Whatever the getters return, including empty or missing IDs, flows through exactly as before.

Other callers of the old accessors elsewhere in the project probably need the same treatment. A project-wide search for the short names on EvraVoDoctorApplication should catch any that remain. I have to match on the class prefix, because single letters like s() or C() appear everywhere.

For tests, the key check is that the JSON produced for the delete and history requests is byte-for-byte what it was for a given app state. That means the doctor, patient and master-doctor IDs land in the same fields. A view-holder test could also assert that the dots and delete icons get the application's icon typeface. Beyond that, the build itself confirms no stale references remain.